The download callback still refers to names that no longer fit the code around it. It reads the host string through a nested resources holder and asks the cloud manager for a file's full local name using a "fetch"-style method name. The call sites should follow the project's current naming so the download path builds and stays consistent with the other cloud screens.

When a download runs, this callback builds a DownloadFailureHandler. It then asks CloudManager.INSTANCE for the file's full name, passing a one-element String array as an out-parameter. If the returned CodeInfo is not valid, it reports the failure. Otherwise it builds a DownloadTask and starts it through CollabUtil.querySysTime2, using the host string from AppResources.Strings. The naming across the project is being brought into line. String ids are imported directly as Strings, and the manager's lookups read as getters: getFileFullName, and getParentId in the file browser fragment. This file only needs its import and two references retargeted.

I am only renaming here. The out-array convention, the valid() check and the way the task is started through the system-time query all stay as they are. Other callers change the same way. CloudFilesFragment2 also uses getFileFullName and getParentId, and CloudTask now reads Strings.info. The remaining users of the old names still need a grep. A test should check that a failed name lookup still reaches reportFailure, and that a successful one still starts the task with the host string.